The trailing arrow on clickable rows, including the animated one that slides sideways, does not match the chevrons our collapsible cards use. It should be the same caret stroke as the card chevrons, turned to point right, so every row and card in the app has one consistent chevron style. The date-range label in the same composable should also read its start and end through the app's shared date-range formatter. That way it looks like date ranges everywhere else, and doesn't depend on a separate per-range helper.

Two slots in SlotContentLambda draw a trailing icon from AppComposeKt.trailingIcon(). One is a 17-unit icon whose first offset axis follows the animated Dp value read on every composition, with the second offset fixed at 0. The other is a static 20-unit icon. Our collapsible-card chevrons come from ExpandIcons, which builds CaretUp and CaretDown once and caches them, so these rows draw a different arrow. The date-range slot builds its text with AppHelpers4.format(dateRange, composer), which is probably out of line with how other screens show a range.

I'm adding a right-pointing caret to ExpandIcons. It uses the 256-unit CaretUp stroke geometry, moving from (96, 48) right and down by 80, then left and down by 80. Like the others, it is built once and cached. Both call sites then take ExpandIcons.caretRightIcon() directly. I'm also giving TripUtils a chevronIcon() wrapper for callers that think in terms of a row chevron, but here I call ExpandIcons directly so the source of the icon is obvious. Everything else at both sites stays as it is: the size modifiers, the offset computed from animatedFloat, the null content description and the composer flags (48/8 and 432/8).

For the label, I switch to Utf8Coder.formatDateRange(dateRange.start, dateRange.end, composer). I still need to check that DateRange's start and end have the types that formatter expects, and how it handles equal dates. The surrounding Text call, with SizeModifiers.fillWidth on Modifiers2.base, symmetric 6-unit vertical padding, centred alignment and two max lines, is unchanged. A test should render both icon slots and assert that the vector is named "Regular.CaretRight" at 17 and 20 units, with the animated offset still applied. It should also assert that the label's text equals the shared formatter's output for a sample range.